The QR reader screen drives the camera scanner through members with single-letter names such as h(), b(), a, p, s and q, plus a nested decoderWrapper.b.f. Nobody reading the screen can tell what it does: start the preview, free the camera, or swap the decode callback under a lock. That makes it easy to introduce bugs when touching the scanner. The wanted outcome is that the scanner and its decoder expose descriptive names, and the screen uses them, while the scanning behaviour stays exactly as it is.

Today the fragment builds a CodeScanner on the scanner view. In two places it calls h() to start the preview: in the permission result callback once the camera is granted, and directly when the permission is already held. In onDecoded and in onPause it calls b() to free the camera. Setting the decode callback is the most opaque part. It synchronizes on a, assigns p, and if s is true and q is non-null, writes the callback into q.b.f. The comment explains the intent, but the names carry none of it.

I want to give these members meaningful names in the scanner classes: startPreview, releaseResources, initializeLock, decodeCallback, initialized, decoderWrapper, and on the inner decoder, decoder.callback. Then I update this fragment to match. Those classes change alongside this one, and any other callers of the old names probably need the same update, which I still need to check. The block here suggests an alternative: fold the locked callback swap into a single method on CodeScanner. I am holding back from that for now. A pure rename keeps the behaviour identical and is easier to review, and moving the logic is a separate step.

The rename must not change behaviour. The callback swap still happens under the same lock, and the decoder wrapper is still checked for null. Resources are still released before super.onPause, and onDecoded still releases before the back-stack check and complete. Tests should pin down three things. Granting the permission starts the preview. Decoding a non-null result releases resources and either pops to SCAN_RESULT or completes with a QRResult holding the text and navArgs.type. When the scanner is already initialized, setting the callback reaches the running decoder.